In the typeface detail list, recycled rows whose font directory or font file can't be resolved keep the previous row's name, typeface, colours, selection icon and click handler, so stale or wrong entries show up and stay tappable. Separately, a failed resource request is swallowed silently. Both should be fixed.

Right now bindTextViewHolder fetches the FontDir for the position and returns early if it is null. From the unchanged code it then resolves a FontEntry via FontLoader.getFontFile, and the comment says that path also leaves a row bare. Because FontViewHolder instances are recycled, "left without text, colours or a click listener" isn't what actually happens. The early returns skip all binding, so the holder keeps whatever the last bound row put there. That includes the nameText, the previewText typeface and colour, selectIcon visibility and the itemView click listener. I'd rather reset these at the top of the method than add a reset inside each early-return branch. That covers both the null-FontDir and unresolved-file exits, plus any future ones, and a successful bind simply overwrites the defaults. I reset to an empty name, a null typeface, black text, an invisible icon and a null listener. I'm probably matching what the normal path sets for an unselected row, but that needs a check.

The onError handler builds an AndroidException and then discards it. I'll log it with Log.e under the tag "msc" so failures are visible. A test should bind a valid, selected row into a holder and then rebind that same holder to a position with no FontDir. It should assert that the name is empty, the icon is invisible and clicking the row does nothing.